The home activity's companion subclass no longer matches the shared activity base it extends. The base class and the ad helper now use one set of names for the injected views, the toast helper, the delayed interaction-ad request, the handler for request code 4814 and the application reference. The subclass still uses the older, per-screen names, so the home screen does not build and drifts from the splash and privacy screens. It should use the shared names again and behave exactly as before: same threading, same delays, same result routing and same click wiring.

This class extends HomeMediaActivity and does the wiring for it. In onViewChanged it finds views by id and assigns most of them to fields it inherits. It overrides the toast method and the interaction-ad method so that each posts to the main thread. It routes onActivityResult by request code. In initCommon it sets the input method manager and the application instance. All of these reach into the parent by name, and today they use names the parent no longer has: showMessage, requestInteractionAd, wechatRegistered, application, AdHelper.AdCallback, and fields such as searchRootLayout and pagerTitleText.

The cause is a naming pass on the shared base. It is not a change in behaviour. The splash and privacy activities each used their own names for the same members, for example showToast, onRechargeResult and handleActivityResult. The base has now settled on showShortToast, showInteractionAd, handleSplashState, locationApp and AdManager.AdCallback, and on view fields such as searchLayout, searchView, hintClickView, backView, closeView, notifyTitleView, searchHintView, notifyBar, notifyContentView and notifyActionView. Each subclass has to follow these names, or its overrides stop overriding and its field writes point at nothing.

I could add the old names back to the base as thin aliases. That would keep this file as it is, but it would leave two names for every member, and the per-screen drift would come back. Renaming here, in the same pass as the other activities, is the honest fix. The view ids stay the same, so every mapping from id to field is kept. For example, R.id.tv_pager_title still fills the TextView that was pagerTitleText and is now notifyTitleView. The casts to TextView, ImageView, NumberProgressBar and ViewGroup stay where they are. mineMenuImage, downloadProgressBar, bannerContainer and drawerLayout already match the shared names, so they do not change.

A few details must carry over exactly. The click listener on that TextView is still guarded by a null check and still calls onPagerTitleClick. Only the field it reads changes. The interaction-ad override keeps the task id "requestInteractionAD1500" even though its delay is 1200 ms. Anything that cancels by that id would probably break if I "fixed" the string, so I leave it alone, just as the other activities do. The toast keeps its zero delay and its empty task id, so a caller on any thread can still use it. In onActivityResult, only the 4814 branch changes its target. The branch that calls handleResultCode stays as it is.

Other code still needs a look: the rest of this class, and any callers of the old names. I need to check whether anything outside the activities calls showMessage or requestInteractionAd on the home screen, or reads the old field names. The splash variants and the privacy activity are moving in the same way. Other subclasses of the shared base probably need the same treatment before the project builds.

The first check is that the project compiles, and that each method here really overrides its parent and does not shadow a dead name. After that, a test should confirm four things. A 4814 result reaches handleSplashState with the result code. The interaction ad reaches the parent's showInteractionAd only after the 1200 ms post, and cancelling by the unchanged id stops it. A toast called from a background thread still shows on the main thread. Tapping tv_pager_title still triggers onPagerTitleClick.